The firmware update check parses its server reply through JSON classes with unclear single-letter names and methods (`c_2`, `a_2`, `j`, `e`, `a`). That makes the parsing hard to read and review. It should be written against the standard org.json API, the same as the other request parsers, and behave the same: result codes 1720, 1721, 1722, or null on failure.

Right now `LatestFirmwareRequest.parse` takes a `c_2` and calls `json.j("firmwareList")` for the null check, `json.e("firmwareList")` for the array, and `jsArr.a()` for its length. The comment at the top of the method even describes the result codes in terms of `j(...)`, which means nothing to a reader. These map directly onto `JSONObject.isNull`, `JSONObject.getJSONArray` and `JSONArray.length`. So I swap the imports to `org.json.JSONArray` and `org.json.JSONObject`, change the `parse` signature, and reword the comment to say `isNull`.

The `parse` signature has to match whatever `ApiRequest` declares. That base class and the other request classes, such as the offline-message, user-storage, share-info and cloud-record parsers, need the same switch at the same time, or the overrides won't compile. The logic stays as it is. A null `firmwareList` still gives 1720, and a non-empty array still builds the 1721 message. Any exception is still caught and gives null.

A test should feed in a null `firmwareList` (expect 1720), a non-empty array (expect 1721), an empty array (expect 1722), and an unsuccessful reply (expect null).